The `axisMinimum` binding on BarChart, CombinedChart and LineChart does not really pin the x-axis minimum. It writes the value directly, so the chart can recompute the axis range from the data and drop the value set in the layout. A minimum set from XML should stay in place across data updates on all three chart types.

Each `bindAxisMinimum` adapter currently assigns `xAxis.mAxisMinimum`. That is the raw backing field. On BarChart a comment even says this is on purpose, so that the axis is not marked as having a custom minimum. The result is a value the axis treats as computed, not user-chosen. When the chart next works out its range from the data, it probably overwrites this value, so the XML attribute has little or no lasting effect. Going through the `axisMinimum` property setter instead should record the value as a custom minimum, and the range calculation should then respect it. I am changing all three adapters the same way so the chart types behave alike, and dropping the now-misleading comment.

One thing to keep in mind: once a custom minimum is set, it persists, and the axis no longer tracks data below it. That is what the attribute asks for. A test should bind a minimum, set data whose smallest x is below it, and assert that the x-axis minimum still equals the bound value after the chart recalculates. It should do this for each of the three chart types.